Callers across the app, including the reworked bridge cache manager, refer to a light's data by names the Light model does not offer: identifier, number, light name, model and version number, availability, light type, state, bridge id, duplicate and similar. Today those calls do not compile. Light should answer to these names and return the same data as its existing accessors, so callers work without renaming anything. The light state and bridge event models need matching names too.

Light keeps its data in fields whose names do not match what they hold. uniqueId is the light's id on the bridge, lightId is the model id, modelId is the software version and groupId is the bridge's database id. The display name probably comes back from getId(). Callers expect plainer names, so I will add thin accessors that forward to the existing fields and methods and change no stored data. I will also write the field-to-meaning mapping in a comment, because otherwise the next reader has to work it out again.

Forwarding is better than renaming the fields or the current getters. Other code still uses the old names, and LightState and BridgeEvent get the same treatment. The mappings are: getNumericId, getIdentifier, getUniqueIdValue and getNumber return uniqueId. getNumericId carries @Override, so it is probably declared on LightItem or BaseItem. getId2 and getLightName return getId(). getModelNumber returns lightId, and getVersionNumber returns modelId. getAvailability returns the boxed reachable flag. getLightType maps lightId through LightFamily.fromModelNumber, which needs the import. supports delegates to isCompatibleType, getState to getLightState, and copy2 and duplicate to copyLight. setId forwards to setSequenceNumber, setBridgeId writes groupId, and setLightState is a new plain setter.

Edge cases: getAvailability can return null when reachable is unset. How fromModelNumber handles a null or unknown lightId still needs a look. getColorMode returns brightness, which its name does not suggest, so I want to check what its callers expect. Tests should check that each accessor matches its underlying getter, that setBridgeId and setId change the right fields, and that duplicate returns a separate copy.